The analytics startup code reads its server URL by opening a properties file in the app's assets and parsing it itself. The rest of the app reads its settings through the shared configuration helper. This duplicates config-loading logic and can drift from how other settings are resolved. The analytics setting should come from the same place as every other app setting. Analytics should still not start, and should log a warning, when the URL is absent or blank.

Today AppInsightUtils starts the SDK by calling its own public readSetting. That method opens CONFIG_FILE from the assets, loads it into a Properties object and returns the value for appinsight_server_url. On any exception it logs "cannot read …" and returns null. The startup path then skips the SDK when the value is null or blank, and the warning names CONFIG_FILE. This is a second, separate way of reading configuration, even though PropertiesHelper.INSTANCE.getConfigString already serves settings elsewhere, for example the SIP settings.

I'll have the startup read KEY_SERVER_URL through PropertiesHelper.INSTANCE.getConfigString. Then readSetting and CONFIG_FILE lose their purpose, so I'll delete them along with the InputStream and Properties imports. I could keep readSetting as a thin wrapper around the helper. I don't want to, because it invites new callers to bypass the shared helper.

The warning text can't mention the file name any more, so it becomes "no appinsight_server_url setting, analytics not started". The null-or-blank guard stays exactly as it is, so an empty or whitespace value still prevents startup. I haven't checked whether getConfigString returns null or throws for a missing key, so that needs a look. Because readSetting and CONFIG_FILE are public, I'll also search the project for other callers before removing them. Any setup that relied on appinsight_server_url being in that particular asset file needs checking too. A test should confirm that a configured URL starts analytics, and that a missing or blank value logs the warning and does not start it.